Several screens hand their results back through the application object, but it has no clearly named place for most of them. This covers the region picker (province, city, district and area id), the seller-type picker, the personal-centre user, category and brand selections, the circle id, and the "watched categories changed" signals. As a result, callers such as the store-editing screen read fields with unclear names, and newer screens have nowhere to put their choices. The web API caller also needs the older settings view of the stored "pccn_preference" values, loaded at startup and savable later.

Right now the application object holds a mix of shared state. There are clearly named fields like selectedBrandIds, selectedBrandNames and otherBrand, and others with unclear names like valueB and valueC. The store-editing screen reads its brand, seller-type and area results through more of these unclear names. The new region picker ends with result code 1 and no data, and leaves the chosen province, city, district and area id on the application. So the return contract is shared state on the app, not intent extras. Moving to extras would mean rewriting every caller. Following the existing pattern keeps the change contained.

So I'm adding named public fields for each value screens exchange. The region picker gets provinceName, cityName, districtName and areaId. The seller-type picker gets sellerType, with names separated by spaces, and sellerTypeId, with ids separated by commas. The personal centre gets loginUser and loginUser2, plus a categoryUpdated flag. The category flow gets selectedCategoryId and categoryPosition, which defaults to -1 to mean "nothing chosen", so readers must not treat 0 as unset. The store list gets selectedStoreType and brandList. For home-screen reloading there are watchChanged and myCategoryId. circleId defaults to "1", the catid the dynamic screen also uses for "quanzi". I reference the two user types by fully qualified name instead of adding imports.

For the web API caller I'm adding an AppSettings instance, created eagerly so it is never null. Two methods, persistLoad and persistSave, run it against the "pccn_preference" SharedPreferences. I call persistLoad in onCreate right after loadAppPrefs, so both views are filled before any screen runs. The risk is that AppPrefs and AppSettings are two views of the same stored values and can drift apart. A save through one is not reflected in the other's in-memory copy until it reloads. Whether AppPrefs really uses the same preferences file still needs a look. Whoever writes through AppSettings has to call persistSave explicitly.

Beyond this file, the store-editing screen has to switch to the new names for brand, seller type and area, and to otherBrand when clearing. The pickers and personal-centre screens must write the matching fields. Other users of the unclear names probably need the same update. Tests should cover three things. First, after a persistSave then persistLoad round trip, AppSettings holds the same values. Second, after onCreate, appSettings reflects what is already stored. Third, after the region picker returns code 1, the store-editing screen shows province, city and district joined by spaces and uses areaId as the area code.